The virtual classes screen needs to list the center's classes by category and let a member join one. The AlreLiaApi interface still returns an ApiCall type imported from coroutines and uses core.Unit. Kotlin coroutine code can't await those calls, so the screen can't load or join classes. The endpoints need to work from suspend code.

AlreLiaApi declares two calls. joinAlreLia is a bodiless PUT on a given URL, and getAlreLia is a GET on a URL that yields AlreLiaDbo. Both return ApiCall, and the join result is wrapped as Response of core.Unit. The repository I'm writing wants to call await() on each result inside an apiResult block. For that they have to be kotlinx.coroutines Deferred, and the Unit has to be kotlin.Unit so it lines up with Kotlin's ApiResult<Unit>. I'm keeping Response<Unit> for the join call instead of a bare Unit. The server can refuse the join, and the repository needs isSuccessful so it can throw an HttpException that becomes a Failure. Returning Deferred probably also needs a Retrofit call adapter for Deferred in the client setup, which I still need to check.

A test should pin down three things. A refused join turns into ApiResult.Failure, and a successful one turns into Success. getVirtualClasses should parse the list of providers, each with its categories and videos.